The cutter dialogs look up their localized strings by bare numeric indices such as CutterString.Str(5). It is unclear which message each number means, and a renumbered string table could silently show the wrong text. Each lookup should make plain which message it wants.

BadItemForm.setLanguage fills the form title, the Yes and No buttons, and the two labels by calling CutterString.Str with the literals 5, 3, 4, 6 and 7. Nothing at the call site says that 5 is the warning caption or that 7 is the "continue" prompt. CuttingForm has the same problem with its message strings and with the object-type codes 1, 2 and 4. I plan to give each string index a descriptive name on CutterString and use those names at every call site. Putting the names next to the table keeps a single source of truth, which is better than duplicating local constants in each form.

Each named constant must keep exactly the value that its literal has today, or the forms will show the wrong text. A test should check that the title, Yes, No, error-detail and continue texts come out unchanged. Other callers of Str in the project still need a look so they can be converted the same way.